The locomotive class no longer builds against the current landscape actor and sound APIs: its interpolation import, engine-sound creation and play-state override follow an older interface. Port it so trains compile and the engine sound still starts, pauses and resumes with play.

Right now `LocomotiveBase` imports `interpolation.Interpolation` and builds its engine sound lazily via `SoundManager.instance.createSound` with the context's `soundSystem`. It also overrides an `isPlay` property whose setter calls `super.isPlay`, refreshes position and pan when playing, sets the sound's paused state, and calls play when playing. The rest of the train code is moving to function-style accessors; `Train` now overrides `setDirection`, for example. So the base actor probably exposes `setPlay` rather than an overridable `isPlay` property, and the sound API now goes through the context's sound manager.

I'll alias `math.MathUtils` as `Interpolation` so the existing call sites stay untouched. I'll construct a `SoundPlayer` from `landscapeView.context.getSoundManager()`, keeping the lazy creation and `setVolume(engineVolume)`. `isPlay` becomes an override of `setPlay`. It must keep the order: `super.setPlay` first, then `updatePositionAndPan` before unpausing, so playback never starts with stale pan or volume. A test should check that turning play on refreshes pan and then plays, that turning it off pauses, and that the sound player is created once.